In the page list, a row whose page has no logo can show the wrong image. When a recycled row is reused for such a page, it keeps the logo of whatever page it showed before. Rows with no logo should always show the blank banner, so users don't see another page's logo.

In MultiViewAdapter's page row binding, Picasso is called only when item.logo is non-null and non-empty. Otherwise the image view is left alone. Since RecyclerView reuses holders, that ImageView still holds the bitmap from its last bind. The placeholder and error drawables only apply when a load actually starts. The fix is an else branch that sets R.drawable.blank_banner directly. It reuses the drawable the Picasso call already falls back to, so empty and failed loads look the same. The FeedAdapter magazine cover has the same gap, so it gets the matching fix with R.drawable.placeholder.

One edge case still needs a look. A Picasso request from an earlier bind may still be in flight when the row is rebound without a logo. If so, it could overwrite the banner when it finishes, and cancelling it may be needed. A test should bind a row with a logo, rebind it with a null logo and an empty logo, and check that the blank banner is shown each time.